The cache store's accessor for an item's stored value is named as if it returns a size, but it actually holds the playback resume position in milliseconds. Callers in the players and the episode screen read it as a seek target, and a comment even has to explain this. The API should be named for what it really stores, so nobody mistakes it for a file size.

In AudioCacheMap, getItemSize returns item.position, or -1 when the item is missing. setItemSize writes builder.position. AudioService calls the setter on every progress tick, on seek, on pause, and with 0 on stop and on completion. getSavedPosition and the list activity read it back and pass it on as SEEK_TO. Podcast4011_Episode's startPlayback comment says outright that setItemSize "holds the resume position in milliseconds". The name is wrong and the code works around it. I'll rename the getter and setter on the CacheStore interface to getItemPosition and setItemPosition. That also covers AudioCacheMap, the AudioCacheService delegates (which keep their null-cache fallback to -1), and every call site. I'll reword the comment to match.

This is a rename only: the -1 sentinel, the clamping with Math.max and the rewind check for > 0 all stay. The other files that change probably contain more callers, and I still need to check them. In AudioCacheServiceTest, the calls in the parcel round-trip and load checks should use the new names. The test should confirm that the stored position of 1000 survives parceling and that a loaded position of 5000 reads back correctly.